The task classes launched as (scope, continuation) blocks, such as the session restore task, the finish task and the submit task, each carry their own copy of the same invoke glue that starts their suspend body. Three copies of identical unchecked-cast code are easy to let drift apart. The glue should live in one shared place so each task only says what it runs.

Right now IndexedTask implements Function2<Any?, Any?, Any?> directly. Its invoke casts the scope to CoroutineScope and the continuation to Continuation<Any?>, wraps run() in a suspend lambda that returns Unit, and starts that lambda with startCoroutineUninterceptedOrReturn. FinishTask and SubmitTask contain the same block word for word. The only part that differs between them is what run() does, so I want one abstract base that owns invoke and declares an abstract suspend run(). Each task then extends it and overrides run(). I'm choosing an abstract class over a shared top-level helper function because the tasks are handed to launch as Function2 objects, so the base itself has to be that function type.

The constructor parameters, including the unused completion, stay as they are. The restore body in run() stays untouched, and so do its casts of checkpoint.first. The CoroutineScope and startCoroutineUninterceptedOrReturn imports move into the base, so each task imports the new type in their place. A test should check that invoking a task with a scope and continuation still runs its body once and completes with Unit.